The daily recipe message in the assistant chat is out of step with the shared provider base class and toast helper, which the meal recipe provider has already been moved onto. It should build against the current shared APIs while keeping the same behaviour: the recipe list hides while the reply is being typed, reappears when typing finishes, and tapping an already punched food still shows the styled, centered toast.

Right now this provider reaches its view holder through getHolder() in onTyperChange and onTyperComplete, and shows the "punch diet cancel" toast through ToastUtils.showToast with positional arguments: long duration, centered, colour 0, and the shape_assistant_toast background. The sibling meal recipe provider now reads `holder` as a property and calls ToastUtils.showToastWithIcon for the same toast. So the shared base class probably exposes the holder as a property, and the icon-and-background toast probably lives under the new name. I'll make this file match the sibling rather than add wrappers that keep the old names alive.

The behaviour should not change. The holder can still be null before binding, so I keep the safe-call on `holder` and the same setGone calls on ll_daily_recipe: true while typing, false on completion. For the toast I pass the same five arguments in the same order. I still need to check that showToastWithIcon takes them in that order, because the old call passed them positionally. The click handler, which posts PunchMealRecipeEvent with the click-time bindingAdapterPosition, stays as it is. A test should check that the recipe list hides during typing and shows again after, and that tapping a punched food shows the centered toast with the custom background and posts no event.